The view binding for ShareBodyFatActivity is hard to read. It keeps a separate local for each clickable share button (tv_qq, tv_qzone, tv_wechat, tv_wxcircle), and those locals are numbered out of order: qzone is view3, wechat is view2, wxcircle is view4. Each click callback's parameter is also named `view`, the same name as an outer local, so it is easy to misread which view reaches `onViewClicked`. I want the binding tidied so each button's lookup, cast, stored reference and listener read the same way. Runtime behaviour must not change.

Right now the constructor looks up the QQ button into a local `view`, then the Qzone, WeChat and WeChat-circle buttons into `view3`, `view2` and `view4`. Each local is cast into its target field (`tvQzone`, `tvWechat`, `tvWxcircle`), stored in a field such as `tvQzoneView` so unbind can remove the listener, and given a `DebouncingOnClickListener`. That listener's `doClick(View view)` forwards its argument to `target.onViewClicked`. The logic is right, but the numbering does not follow the order of the statements. The inner parameter name also matches the outer local `view`, so a reader has to work out that the callback forwards the clicked view and not the captured local.

Each button's local is needed only for its own block: find, cast, store in the field, attach the listener. After that nothing reads it. So I will declare a single `View view` near the top of the constructor and reassign it for each button. That removes the numbered names and makes every block follow the same pattern. I prefer this to just renumbering the locals in order, because renumbering keeps four variables that each live for one block and still invites copy-paste slips between them.

Reassigning `view` is safe only if no anonymous listener captures it. A captured local must be final or effectively final, and this one would not be. The listeners use only their own parameter and `target`, so nothing captures `view`. For the same reason I will rename the `doClick` parameter to `p0`. Then the callback clearly forwards the clicked view, and the parameter no longer shadows the reassigned outer local. The `target.tvQq` cast and the QQ listener already use `view`, so only the declaration moves up for that block. The QQ button's field assignment sits between the cast and the listener, and it probably already reads from `view`, but I need to confirm that.

The other bindings stay as they are: `tvTitle`, `tvLoginBack`, `rcvShareBodyFat` and anything further down use `findRequiredViewAsType` directly and never touched these locals. The error strings passed to `findRequiredView` and `castView` keep their exact wording, since they name the field and method when a view is missing. I still need to check whether anything later in the constructor refers to `view2`, `view3` or `view4`. If it does, it has to read the matching stored field instead.

A test should inflate the activity's layout and bind it. It should then click each of the four share buttons and check that `onViewClicked` receives that exact button. Calling unbind should clear the stored views and detach all four listeners. Those checks would catch a block that cast or stored the wrong view after the locals were merged.